After a failed download, the error-handling code in ZipDownloadCallback, and the same code in TileMapCallback and TileIdCallback, tests manager.listener for null twice in a row. It should be one guarded block, so the three callbacks read clearly and stay easy to keep alike.

Today the failure path does two things under one null check on manager.listener: it calls onShow() and then onHide(). A second, separate check on manager.listener follows. Under that check the code casts the listener to Context and shows an AlertDialog with an error message and an OK button. The comment between them explains that the listener (a map or maps screen) shows the error, and that with no such screen open the map is only left paused. Repeating the condition adds nothing and makes it look as if the two steps could depend on different states. I'll move the dialog and its comment into the first block. The same edit goes into TileMapCallback and TileIdCallback so the three callbacks keep matching.

There is one difference to check first. The current code reads manager.listener again after onHide(). The merged block reads it once more too, but without a second null test. I'll confirm that onShow() and onHide() never clear manager.listener. If they could, the cast would get null and building the dialog would fail, so this needs a look. A test should pin down two cases. With a Context listener set, onShow, then onHide, then the dialog should all happen. With no listener, none of them should happen and the callback must not throw.